The screens that talk to the backend, including the estimate presenter and several view models, do not share one networking API. Some use call, response and callback types from an `http` package and some from a `network` package, even though every request goes through the same `ApiClient.getBaseService()`. Having two parallel sets of types makes the code hard to follow and forces each caller to know which one it needs. The goal is for every screen to use the standard Retrofit types for calls, responses and callbacks, with the same behaviour as today when a request succeeds or fails.

Today `EstimatePresenter` imports `ApiCall`, `ApiResponse` and `Callback` from an `http` package. Several places use them. When an estimate is saved, `uploadRecord("Estimates", getEstimateId(), …)` is built with a Bearer token and a JSON `RequestBody`, then enqueued with an anonymous `Callback<JsonObject>`. Its `onResponse` reads `response.body()` and handles a non-null result. Its `onFailure` logs through `ZennonixTracker.logThrowable` and sets `getSaving()` to true. Separately, `getTermsAndConditions` and two `getLayoutPattern` calls each produce an `ApiCall<JsonObject>`, which goes to a use case through `UseCaseHandler` along with a `FlagRequest` whose entity name is "FETCH".

The underlying problem is duplication. Other view models do the same work with a parallel `network` package: `CompanyFormViewModel` and `PaymentReceivedViewModel` use it, while `FeedbackViewModel` uses the `http` one. Both packages wrap the same concepts, and Retrofit already provides them as `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. Callers then depend on whichever wrapper `ApiClient`'s service happens to return. The service interface probably moves to returning `retrofit2.Call` directly, and every caller has to follow.

I am switching the imports and signatures straight to the Retrofit types. I considered keeping the wrappers and converting at the boundary, or merging the two wrapper packages into one. Both would keep a layer that adds nothing beyond what Retrofit already has, and both would keep adapter code that can drift. In this file the change is small. The callback class name is `Callback` both before and after, so the anonymous class declaration stays the same. Only the `onResponse` and `onFailure` parameter types and the local variable types change from `ApiCall`/`ApiResponse` to `Call`/`Response`. The bodies stay as they are: null-checking `response.body()`, logging the throwable, and flipping the saving flag.

There are a few edge cases. Every use case that receives one of these calls as part of its request must now accept a `retrofit2.Call`. That covers the layout and terms-and-conditions fetches here, plus `LayoutUseCase` and `ModuleDataUseCase` elsewhere, and each still needs a look. Where a screen used an `ApiCallback` type, it becomes `Callback`, as in `PaymentReceivedViewModel` and `FeedbackViewModel`. I also need to confirm that Retrofit's enqueue delivers callbacks on the main thread in this setup. The `setValue` calls on LiveData in `onFailure` and `onResponse` rely on that, and I should make sure the old wrapper did not do thread switching or error mapping that Retrofit will not. Any other file still importing either wrapper package has to move too, or it will stop compiling once the service signature changes.

For tests, I want to check that a failed upload still logs and sets `getSaving()` to true. A response with a null body should go down the same path as before. The layout and terms fetches should still reach their use cases with the same "FETCH" flag request. A test with a mocked service that returns a `retrofit2.Call` and drives `onResponse` and `onFailure` would pin these down.